When a new scanner or scale is added through the device setup panel, the entry it writes gets a serviceClass name that no longer matches the service object classes the library actually provides. Scanners get the old Honeywell-prefixed names. Scales get a separate class name for each JavaPOS version. As a result, new devices are configured but cannot be opened at runtime. New entries should point at the service classes that really exist, for every JavaPOS version and interface choice. The modify-device panel must stay consistent with the new-device panel.

Right now NewDevicePanel builds the serviceClass property from two choices, the selected JavaPOS version (1.7, 1.8, 1.9 or 1.10) and, for scanners, the interface index. Indexes 0 and 1 (RS232 and POS USB) pick an RS232 class, and anything above 1 picks the FUSB class. That gives names like com.honeywell.javapos.so.HoneywellScanRS232v19. For scales only the version matters, and it yields HoneywellScale17, HoneywellScale18, HoneywellScale19 or HoneywellScale110. Each string goes into jposEntry as serviceClass, alongside a factory class. For scanners the factory is HoneywellScannerServiceFactory and for scales it is HoneywellScaleServiceFactory.

The problem is that these strings name classes the service library no longer ships under those names. The scanner service classes now carry a Metro prefix, for example MetroScanRS232v19 and MetroScanFUSBv110. They keep the same package and the same version suffixes. The scale service exists as a single class, MetroScale17, and my plan points every version at it. Before settling on that, I want to confirm in the library that no per-version scale classes exist. If they do, the mapping should follow them instead. The factory loads whatever serviceClass says, so a stale name breaks device open even though the config looks valid.

I'll keep this as a straight rename of the string literals and leave the branching alone. The interface rule (index ≤ 1 means RS232, otherwise FUSB) and the version comparisons stay exactly as they are. Only the class names they lead to change. The factory class names and the com.honeywell.javapos.so package are unchanged in these lines, so I leave them alone. I still need to check that the factories accept the renamed service classes. The scale branch keeps its four-way if/else even though every arm now gives the same value. Collapsing it would read more cleanly, but keeping the shape mirrors the scanner code and makes splitting later easy. The comment explaining the interface mapping uses a concrete example name, so I'll update it too. Otherwise it would point readers at a class that doesn't exist.

ModifyDevicePanel has the same scanner and scale logic written a second time, with its own copy of the explanatory comment. It has to get identical renames, or editing an existing device would quietly put the old names back. I'll also search the rest of the project for leftover Honeywell-prefixed service class strings, including any sample jpos.xml or other UI code that builds serviceClass. Some other files need changes too, but I don't yet know which. One case to watch: if no version matches, both panels still write an empty serviceClass. My rename does nothing about that, and it is worth looking at on its own.

A test should drive each panel through every version and interface pairing. For scanners it should assert that indexes 0 and 1 give MetroScanRS232v followed by the version suffix, and that higher indexes give MetroScanFUSB with the same suffix. For scales, each version should produce MetroScale17. The test should also confirm that every generated name can be loaded by reflection from the service library. That check catches any later drift between the panels and the shipped classes.